The accessors on RepositoryProvider carry names that no longer describe what they return. getSettingsRepository hands back a UserBillService, getReportRepository a UserChargeService, getSearchRepository a UserExtraService, getSyncRepository a UserService, getCacheRepository a ReportService, and getUserRepository a TransferCycleService. Anyone reading a call site has to look up the return type to know which service they actually have. Callers in the app, the sync service and the tests should be able to ask the provider for a service by the name of that service, so the code reads correctly. Behaviour must stay exactly as it is today.

Today every caller reaches its services through RepositoryProvider getters whose names come from some earlier layout. In this test class that is plain to see. A test charge's bill type comes from getSettingsRepository().getUserBillsByType. Charges are saved and read through getReportRepository().addOrModifyChargeRecord, saveFundAccountMoney and getChargeRecord. The user's fund choice is written through getSearchRepository().updateUserExtra. None of those names hints at bills, charges or user extras. The return types (UserBillService, UserChargeService, UserExtraService) are the only honest clue. That mismatch is the whole problem. It is not a bug in behaviour, but it makes every call site misleading, and it reads wrongly in places like the provider's own comments, which say "the UserService from getSyncRepository".

The fix I want is to rename each getter after the service type it returns: getUserBillService, getUserChargeService, getUserExtraService, getUserService, getReportService and getTransferCycleService. One alternative is to add the new names as forwarding methods and leave the old ones in place, perhaps deprecated. That would let callers move over gradually, but it leaves two names for each service and keeps the confusing ones in circulation. All callers sit in this project, so I would rather rename outright and update every call site at once. The compiler will then point out anything I miss.

I don't intend to touch the backing fields, which are still called settingsRepository, reportRepository, searchRepository and so on. Renaming them as well is tempting. But they are private to the provider, and the double-checked locking blocks reference them by name. Leaving them alone keeps this change to the public names and keeps the lazy-construction logic exactly as it is. That logic includes the nested getters running under the INSTANCE lock, so a cold call to the credit-extra getter still builds base, then user service, then user charge service, then itself. The comments describing that chain do need rewording to use the new getter names, or they will refer to methods that no longer exist.

Beyond the provider, the call sites need updating. SyncService uses getSyncRepository for user lookup and logout handling, and getSettingsRepository and getReportRepository when it assembles the backup JSON. UserVersionTest and AccountsRepositoryTest call the old names too. In this test class the charge helper, the fund-id updates, the piggy-bank account save, the category lookup after picking an image, the memo edit, the operation-type assertion and the receipt-image setup all go through the old getters. Further files across the app probably call them as well. I will search the whole project for each old name rather than trust a partial list.

There are no real edge cases, because the objects returned are the same instances built the same way. The one risk is a reflective or string-based lookup of a getter name. That would survive compilation and fail only at runtime, so it is worth a quick grep for the old names as strings too.

For tests, the existing suite is the check. This class already exercises all three renamed services end to end. It adds and modifies charges, hides money behind "******" and shows a balance of "-20.00", and it asserts that a deleted charge's operation type is 2. Those assertions must hold unchanged with only the accessor names swapped. If any of them shifts, something beyond a rename has slipped in.